In the feed screen, two local variables have names that do not say what they hold. The scroll listener keeps its layout manager in a variable called `tlm`, and the code that opens an item in WebActivity keeps its URL builder in one called `limitedBuilder`. Neither name matches its role, so readers have to stop and work out what each is. Rename both to names that describe what they are. Load-more on scroll and the URL that opens for an item must behave exactly as they do today.

The `onScrolled` callback in FeedFragment casts the RecyclerView's layout manager to RelatedLinearLayoutManager. It stores it in `tlm` and then reads the child count, item count and last visible position from it. The "t" prefix has no clear meaning here. The item-click path builds a Uri from `item.getUrl()` and calls `buildUpon()` on it. The result goes into `limitedBuilder`, which then appends the device, app and item query parameters before the built string goes into the intent's "url" extra. Nothing about that builder is "limited". It only adds parameters, so the name suggests a restriction that does not exist.

I plan to rename them `layoutManager` and `urlBuilder`. Each name says what the variable is, and each is used only inside its own block. I considered inlining the cast into each of the three calls, but that repeats the cast three times. Chaining straight off `original.buildUpon()` would merge the build and the `putExtra` into one long statement, which makes the parameter list harder to read. Plain renames keep the structure and the existing comments where they are. The comment on `onScrolled` does not mention either old name, so it needs no edit. Neither name should clash with anything in its enclosing scope, but I'll confirm that when compiling.

Behaviour must not change. The `dy > 0` guard, the visible-count / last-visible-position check against the total count, and the `loadingMore` flag all stay as they are. So do the query parameters and their order. There is nothing new to test. The existing checks for load-more and for the WebActivity URL should still pass, and a build confirms that no reference to the old names is left.